Status bar setup across our activities and view models goes through StatusBarUtil calls with single-letter names like a, b and c. Nobody can tell from a call site whether it sets light mode, dark mode or translucency. Callers should use descriptive names so the intent is readable and mistakes are easier to spot.

In UrlDetailActivity, initView calls StatusBarUtil.c and then StatusBarUtils.setLightStatusBar(true). onConfigurationChanged repeats that and also calls StatusBarUtil.b(this, 0, null). In other places, b(activity) is paired with setLightStatusBar(false) for video pages, and c is paired with true. That pairing is probably what tells me c means light mode and the one-argument b means dark mode. The three-argument b and the a(this, null) in BaseActivity look like translucent and transparent helpers for image views. The catch is that b is overloaded with two unrelated meanings, so the one-argument call and the three-argument call need different names. I am renaming rather than adding wrappers so the cryptic entry points go away entirely.

Every caller has to move together. That includes BaseActivity, the agreement, privacy and personal-information settings screens, SogouPushDetailActivity and the web detail view models. I still need to check any remaining files that call the old names. The behavior stays the same, so the main check is that it compiles. A quick visual check should confirm the status bar looks the same after rotation in UrlDetailActivity.